The backup index check in the CGI playback download picks a wrong index once a channel's backups reach three-digit numbers, because "_100" sorts as text between "_10" and "_11". It also crashes when the backup folder cannot be listed. It should return the true next free index, and it should refuse the backup cleanly instead of crashing.

chkEagleEyesBackupDir lists the backup folder and sorts the names with plain Arrays.sort. It walks the matching names and advances idx only when a file's suffix equals the current idx, so it depends on the names arriving in number order. Text order breaks that: "_100" lands right after "_10", gets skipped because idx isn't 100 yet, and the scan then returns 100 as free even though that file exists. Separately, File.list() returns null when the path is a plain file or can't be read, and the sort then throws.

I sort by length first and by text second. Names with the same prefix then come in number order, and I don't have to parse suffixes. A null list returns -1, the same signal the method gives without an SD card, so the caller probably stops the backup the same way. The PlaybackDownload copy gets the same fix. Tests should cover indices 0 to 100 existing and expect 101. They should also put a plain file where the folder should be and check that the backup ends rather than crashing.